Setting the tempo on the score's sequence is currently done by calling set_trackIndex(0) and then setTempo on the result, which is unclear and mixes track selection with tempo. I want the BPM set through a clear tempo accessor on the sequence. The behaviour should stay the same: the current bpm applies when the score is built and right away when the user changes it.

Today the code sets the tempo in two places. makeScore calls score.sequence.set_trackIndex(0).setTempo(bpm) after setting the track's program. The value-box handler calls the same thing right after assigning bpm = x, so the current sequence picks up the new tempo without waiting for the next interval. The name set_trackIndex is unclear. A setter that returns an object you then call setTempo on hides what happens. It reads like it changes which track is selected, while all the caller wants is to set a BPM.

The sequence class probably now gives a tempo object through getTempo(index), and that object has setBpm. I'll call score.sequence.getTempo(0).setBpm(bpm) at both sites, using index 0 as today. The real change is in the sequence and tempo classes, and any other callers of set_trackIndex still need a look. A test should check that after makeScore and after a BPM edit, tempo 0 of the sequence reports the bpm that was set.